When a customer picks a shopping location by typing into the autocomplete search box on the set-location screen, the map moves but the coordinates are never stored. Only the place picker saves a location. Later screens that depend on the saved shopping location therefore get stale coordinates, or none at all. Either way of choosing a place should save the same location. Choosing a place before the map has loaded should also no longer crash.

Today onPlaceSelected in the autocomplete listener does three things. It animates the camera to place.getLatLng(), fills txt_address and calls onPinClick(). It never writes shopping_latitude or shopping_longitude. The picker-result path further down does write both keys through GlobalMethods.saveResponse, and a comment there says outright that an autocomplete choice is not saved. A second issue is that map is only assigned in onMapReady, after getMapAsync. onPlaceSelected calls map.animateCamera unconditionally and just assumes the map arrived first. A fast selection would throw a NullPointerException.

I'll have onPlaceSelected save the same two keys, with the same String.valueOf formatting the picker path uses, so downstream readers see no difference. I'll guard the camera animation with a null check rather than deferring the whole selection until the map exists. The address text, the pin handling and the saved coordinates don't need the map, so they should still run, and the location gets recorded even if the camera never moves. The two stale comments come out. A test should select a place through autocomplete and check that both preferences hold its latitude and longitude. It should also fire the callback before onMapReady and confirm there is no crash and the coordinates are still saved.